Across the profile screens, the swipe card, shake results, profile view and my-profile, string values get `.toString()` called on them even though they are already strings. This happens on `getString(...)` resource lookups and on JSON `optString`/`getString` results. The calls are noise. They clutter the first-letter capitalisation expressions and trip static-analysis warnings. I want this redundancy cleaned up everywhere it appears. The displayed text and the model fields must stay exactly as they are now.

Right now SwipeFragItem calls `.toString()` in three places. It does so on the `getString(R.string.love_meter)` result passed to `MyUtils.showMsgDialog`. It does so on `currentProfile.getCity()` when building the capitalised location. It does so on each `optString` result fed to `setWorkedu`, `setDrinking`, `setSmoking`, `setRelationship` and `setHereforprofile`. The same pattern shows up in ProfileViewActivity and MyProfileFragment, in the capitalisation of workEdu, relationship, location, about and userName, and in ShakeActivity's setters. Calling `toString()` on a String returns the same object, so each call is pure redundancy.

The fix is to drop the call and leave every expression around it untouched. I'm not pulling the repeated `optString(...)` lookups into locals or adding a capitalise helper, even though the duplicated substring code invites it. That would turn a mechanical cleanup into a refactor that needs its own review. The guards stay as they are. `length() > 1`, the redundant `equalsIgnoreCase("")` and the existing `!= null` checks are all kept. One thing I need to confirm is that `currentProfile.getCity()` is declared to return String. If it returned some other type, removing `toString()` would change behaviour or fail to compile. It probably is a String, since `.length()` and `.substring()` are already called on it directly. `optString` and `getString` on JSONObject, and `getString` on a resource id, all return String.

Behaviour should be identical. There's no null-safety difference either: a null receiver would throw on `substring` just as it would on `toString`. A test only needs to pin that "pune" still renders as "Pune". It should also confirm that the setters receive the same values as before. Other files with the same habit probably exist and need a look.